The network config loader still uses raw collection types. Its iterator over the service set is untyped and needs a String cast, and the map of parsed configs is a raw HashMap. The query method also breaks out to a block label named label107, which says nothing about what it means. The class should compile without raw-type warnings and read clearly, with no change in behaviour. The same tidy-up is going on in the other loaders, so this class should match them.

In joinServices the code walks a Set<String> through a raw Iterator and casts each element back to String. In parseConfigs it collects results into a raw HashMap, even though the method's callers work with Map<String, ServiceConfig>. The compiler flags both as raw types. The casts add noise, and they would hide a wrong element type instead of catching it at compile time. The query method has a labelled block that every failure path breaks out of: the non-200 response and each catch clause. The label name label107 gives a reader no clue that it means "the request failed".

I'll type the iterator as Iterator<String> and drop the cast. The configs local becomes Map<String, ServiceConfig> built with the diamond, which matches the result type the query method assigns from parseConfigs. I'll rename the label to failed, since every break into it is a failure exit. I could restructure the block into early returns, but that would mix a control-flow rewrite into what should be a pure cleanup. The finally block closes the reader and stream before disconnecting, and its ordering is subtle, so I'll leave it alone. The joining logic, the separator placement keyed on count against services.size(), and the catch order all stay as they are.

These edits change no runtime behaviour, so existing tests of joinServices and parseConfigs should pass unchanged. Beyond that, a clean compile with no unchecked warnings is the real check. It's also worth confirming that the non-200 and exception paths still fall through to the same handling after the block.